DescriptorOrPaintFactory's descriptor path depends on an opaque type `ql.c` and calls an unexplained method `L()`. That makes it hard to tell what kind 1 actually returns. The goal is for it to plainly say it works on a callable member descriptor and returns one of its value parameters by index, with behaviour unchanged.

Today the factory has two kinds. The paint kind builds a Paint whose color comes from index and whose strokeWidth comes from a DividerItemDecoration2's divider. Kind 1 stores a `c` plus an index and, at invoke time, returns `(source as c).L()[index]`. The cryptic type and method names hide the real meaning. Related code is already being moved to `CallableMemberDescriptor` (for example, the descriptor-kind check in SwitchLambda), so here `c` should become `CallableMemberDescriptor` and `L()` should become its `valueParameters` list.

I'm keeping the class's structure as it is. Only the import, the constructor parameter type and the cast in invoke change, so callers just have to pass a `CallableMemberDescriptor`. I still need to check every place that builds this factory with kind 1. An index outside the parameter list still throws, as it does now. A test should confirm that invoke returns the parameter at the given index for a descriptor that has several parameters, and that the paint branch is unaffected.